In IndustryDetailActivity, `onDataChanged` names its IndustryGroup parameter `it`, while the lambdas inside it use Kotlin's implicit `it` for other values. This makes the method hard to read and easy to get wrong. The parameter should get a descriptive name, and behaviour should not change.

Right now `onDataChanged(it: IndustryGroup?)` reads labels and the name from `it`. It then looks up a local group with `firstOrNull { o -> o.getId() == it?.getId() }`. Inside the following `let`, `getLabelMap().forEach` uses the implicit `it` for each map entry. So the same identifier means the incoming group in one place and a map entry a few lines down. A reader, or a later edit inside the `forEach`, could easily mix them up. The compiler may also flag the shadowing. I'll rename the parameter to `group` and update every reference that means the parameter: `getLabels`, `getName`, and the id comparison in `firstOrNull`.

Inside `forEach`, `it.key` stays as it is, because there `it` is really the map entry. Everything resolves to the same values as before, so there is no behaviour change. I'll scan the rest of the body past the `let` for any remaining bare `it` that meant the parameter. Any such use would need the new name, or it would fail to compile or bind to something else. No new test is needed. Existing checks on the title, the INDUSTRY_NAME extra and the local-label replacement should keep passing.